Building an ad phase from an action host still casts the host's config value to `AdConfig` by hand, even though the config holder is now typed. The redundant cast and its import should go, so the phase receives the config value directly and the code stays in step with the typed config.

In `SwitchedAction`, case 12 takes the receiver as `ActionHost` and builds an `AdPhase` from its placement, its ad unit checked with `Objects.requireNonNull`, `it.config.value` cast to `AdConfig`, and the argument as `PhaseCallback`. Other files in this change probably make `ActionHost.config` carry `AdConfig` as its value type. That would make the cast a no-op: the compiler flags it, and it would hide a type mismatch if the holder changed again. I am dropping the cast and the `config.AdConfig` import, which has no other use in this file and so becomes dead.

I am not changing the null check on `adUnit`. A null ad unit still throws before the phase is built, and the comment says so. I still need to confirm that the `AdPhase` constructor takes `AdConfig` and that `config.value` is not nullable there. If it were nullable, removing the cast would take away the implicit null failure. A test should build action 12 with a valid host and check that the phase receives the host's config. A second test should check that a null ad unit still throws.